When a mail user entry uses the DELETE action in the mail users sub-action, the user is not removed. The code re-adds the user instead and logs "Successfully added user". DELETE should actually remove an existing user from the mail server configuration and log that it was deleted.

In `ManageMailUsersAction.run`, the DELETE branch first checks `mailServerUsers.hasUser(userName)`. If the user exists, it calls `mailServerUsers.addUser(userName, entity.password)` and logs "Successfully added user" or "Failed to add user". The branch looks copied from the ADD path and never changed. A DELETE leaves the user in place, and for DELETE entries the password is typically null, so the call is meaningless anyway. The fix is to call `mailServerUsers.removeUser(userName)` there and change both log messages to say deleted. The `skippedAll` handling and the failure return, FAILURE or FAILUREANDSKIPREMAINING, stay as they are. The else branch for a user that is not present also stays untouched.

A test should build a mail ConfigMap yaml with two users and run a DELETE of one user plus an ADD of a new one. It should assert that the deleted user's entries are gone from the patched file, that the remaining user and the added user are present, and that the status is SUCCESSCONSIDERSKIPPED. I probably need to check that `removeUser` clears both the accounts entry and the virtual entry.